The work-order corpus test only checks a plain production plan, one work order and one operation. The real work-order creation flow sends more than that. It sets a version comment, used as a serial number, on the work order. It links the work order to the manufacturing process it is serialized from. It creates several operations joined by a time constraint that carries a dependency type and a material-need flag. Nothing today shows that the work-order plug-in version accepts this payload or stores it correctly. The test should cover the full payload so that regressions in those paths get caught.

Right now `workOrderCreatesWhatWorkOrderCreationSends` runs a single batch against `CRUD_VERSION_WORKORDER`. That batch creates a ProductionPlan, a WorkOrder under it with magnitude, quantity and on-hold fields, and one WorkOrderOperation with an initial quantity. It then checks the type, the quantity interface, `V_OrderQuantity`, the on-hold comment, the operation's `V_InitialQuantity`, and a read-back of the title. The test name promises "what work order creation sends", but it leaves out several things the creation flow sends: the version comment, the SERIALIZED_FROM link to a process, a second operation, and the TimeConstraint between operations.

SERIALIZED_FROM has to point at an existing object's physical id, not at a temp id in the same batch, or at least I don't want to assume cross-batch temp resolution. So I first create a `dsprcs:MfgProcess` in its own run and take its real id through `getIdFromTempId("P")`. I pass that id straight into the work order input. Creating the process inside the main batch might also work, but using a real id matches what a client holding an existing plan would send, and it keeps the assertion about the connection target simple.

The second operation deliberately has no `initialQuantity`. That covers the case where the optional quantity is left out, and the operation still has to be created so it can serve as the constraint's target. The TimeConstraint uses `From_IDs` and `TO_IDs` with temp ids O1 and O2, which exercises temp-id resolution on relationship endpoints. The odd casing of `TO_IDs` is unclear, but I believe it is the key the plug-in reads, and that still needs a quick check against the mapping. `V_MaterialNeed` is passed as the string "true", not a boolean, so it goes through the same string path that other attribute values use.

The assertions should pin down several things. `PLMEntity.V_versionComment` must equal "SN-1". There must be exactly one connection in `Store` from the work order's physicalId to the plan, which catches both a missing link and a duplicated one. The constraint's connection, looked up by its resolved id, must start at O1's resolved id. Its attribute `DELLmiExecTimeConstraintRelation.V_DependencyType` must be "EndToStart". The existing checks stay, with the operation's initial-quantity check moved to O1.